The order ERP binding stores its view model in a public field named orderViewModel, which doesn't match the name the code that assigns and observes it expects. The field should use the expected name so the model's assignment and retrieval line up again.

Right now the abstract binding declares a public @Bindable field, orderViewModel, and getViewModel simply returns it, so it reads null until something assigns it. The setter is implemented elsewhere, probably in a concrete subclass, and that subclass most likely writes to an m-prefixed field, mOrderViewModel. If the names disagree, the build breaks or the getter never sees the assigned model. The fix is to rename the field to mOrderViewModel and have getViewModel return it.

I'm keeping the getter's name and its nullable return type. Callers go through getViewModel, and renaming that would spread the change much further. I still need to search for direct uses of orderViewModel, in the subclass, in layouts, or in callers, and update them. A test should check that getViewModel returns null before any assignment and returns the same instance after the view model is set.